In the add-error screen, the field that holds every subject loaded from the server is named `mSelectedList`. The name suggests it holds the user's selection, but it is the full list the subject picker indexes into. That misleads anyone reading the picker or click-handling code. Rename it so it says what it holds, with no change in behaviour. This sits alongside similar naming cleanups in the error-type selection screen.

Right now `mSelectedList` is a mutable list of `SubjectModel` that starts empty. The subject query's success callback fills it with `addAll(data)`, and `mSubjectList` is built from the same data in the same order. The `subjectLayout` click only opens `showBottomDialog` when the list is non-empty. In `onOptionsSelect`, `options1` indexes into it to set `subjectId` and `subjectNameTv`, then clears `errorId` and `tfCode` and calls `queryKnow(null)`. Nothing in it is "selected": it is the backing model list for the picker. I'll rename it `mSubjectModels`, which matches its element type and sits next to `mSubjectList`, the display list. I'm keeping it a separate field rather than merging the two lists, because the picker apparently shows `mSubjectList` while the code reads ids from the models. Folding them together would be a behaviour change, not a naming fix.

The field is a public `var`, so I need to search the rest of the project for any outside access to `mSelectedList` before I drop the name. The comment in the query callback mentions the old name and has to be updated too. Otherwise the nullable type, the `!!` uses and the empty-list guard stay exactly as they are. This is a pure rename, so there is no new logic to test. A quick manual check should confirm three things: the picker still opens only after subjects load, choosing an entry sets the matching id and name, and the type and knowledge code are still reset.